The shared lambda class that dispatches on opId imports several types from short local packages: coroutines, runtime, graphics, input, nodes, style and units. The rest of the UI code uses the real Compose and kotlinx.coroutines types. Because of this, the values this class creates and receives do not line up with what Compose and the coroutine library expect. The most visible case is the disposable-effect results it hands back. The class should use the real library types for these, so that it compiles and interoperates cleanly with the rest of the app.

Right now this class pulls CoroutineScope and LogSink from a local coroutines package, and the disposable-effect and state types from a runtime package. Color, Shadow, CommitTextCommand, TextDecoration, LayoutDirection and TraversalAction also come from short local packages. Wherever a body passes one of these to Compose or kotlinx.coroutines, or gets one back, the types differ in package from what the library declares. The disposal side is where this bites first: the class that undoes this class's effects (removing the back callback for opId 1, removing and disposing the popup for opId 7) now implements androidx.compose.runtime.DisposableEffectResult. This file has to produce and consume that same type, or the effect scope and its result will not agree.

I could keep the local packages and add adapters. That would leave two parallel type hierarchies and conversions scattered through every lambda body. The simpler fix is to repoint the imports at androidx.compose.runtime, androidx.compose.ui.graphics, androidx.compose.ui.text, androidx.compose.ui.unit and kotlinx.coroutines. For the two names the bodies use that have no direct library counterpart, I use import aliases so the bodies stay untouched. LogSink becomes an alias of CoroutineScope, which is probably how it is used here, but I need to check each use. TraversalAction becomes an alias of TraversableNode.Companion.TraverseDescendantsAction. The nodes.TraversableNode import stays as it is, so I need to confirm that the nodes that return this action really are Compose traversable nodes, or the alias will not type-check against them. I leave the remaining local imports alone, including DrawCanvas, Offset, GraphicsScope, MeasureScope and the input listener types.

Other files that construct or consume these values probably need the same import moves, and those need a look. The first check is that the project compiles. After that, tests should pin down that disposing an opId 1 effect removes the back callback. They should also cover that disposing an opId 7 effect removes the popup from the window manager and disposes its composition. A last check is that text decoration, shadow and layout-direction values pass through unchanged.